Dropping a local bean from the palette can fail with a NullPointerException when the target project has no faceted-project nature. The facet check should simply report that the project lacks the required facet, so the action fails gracefully rather than crashing.

In PaletteDropLocalBeanAction the facet check calls ProjectFacetsManager.create(project) and immediately chains getProjectFacets() on the result. For a project that is not faceted, create probably returns null, so the chained call throws. The surrounding try appears to handle CoreException. I don't expect it to catch a NullPointerException, so that escapes the drop action. I want a plain project to count as "facet not present". The check already returns a boolean, so returning false is the natural answer.

I'll keep the create call, hold its result in an IFacetedProject local, and return false when it is null before iterating the facets. I'm not adding another create overload. The same unguarded pattern exists in EnterpriseJSFActivator and in two TagLibraryUtils classes, and each of those gets the same null guard. A test should run this check on a project without facets and expect false with no exception. It should also confirm that a faceted project with the enterprise facet still returns true.